When a query returns a CLOB or NCLOB column, its text does not come back the way an out parameter of the same type does. Non-ASCII characters such as Cyrillic or accented letters should survive. Column values should match out-parameter behaviour.

Right now, in the column-reading switch in TypeConvertor, CLOB and NCLOB fall through to the BLOB branch. That branch calls rs.getBlob(n) and wraps blob.getBinaryStream() in a G5ReadableStream. A comment there even admits that out parameters read these types as character streams instead. Asking for a character large object as a Blob depends on the driver, and at best it hands back raw bytes in whatever encoding the database uses. So text columns are probably decoded wrongly, or they fail outright. The fix is to split CLOB and NCLOB into their own case. That case reads the value with rs.getString(n) and wraps the result as UTF-8 bytes in a ByteArrayInputStream, matching how the out-parameter path produces readable text. LONGVARBINARY and BLOB stay on the getBlob path. I could stream the value through getCharacterStream, but getString is simpler and matches the out-parameter handling. The trade-off is that very large values are held in memory. Null handling stays the same: if wasNull() is true or the string is null, the result is NullG5Type.VALUE_INSTANCE. The file will also need imports for ByteArrayInputStream and StandardCharsets if they are not already there.

The test should use a proxied ResultSet whose metadata reports Types.CLOB and whose getString returns mixed Cyrillic and accented text. It should then check that getColumnValue returns a G5ReadableStream whose readAsString equals the original text.